The sports query screen in SportsQueryActivity still uses field names left over from the food screen it was based on: mFoodClassView, mFoodCommenView, foodsCategoryAdapter and foodsCategoryList. They actually hold the sport category page, the common-sports page, and the list of fifteen sport categories. This makes the class confusing to read and easy to mix up with the real food screens when changing it. I want these private members, and the comments that mention them, named after sports. Behaviour, layouts and the adapter class in use stay exactly as they are.

Today the activity keeps the inflated category page in mFoodClassView and the common-sports page in mFoodCommenView. The fifteen fixed sport categories sit in foodsCategoryList, built in initViews. They are displayed through foodsCategoryAdapter, an instance of FoodsCategoryAdapter. The names point at food, but every use is about sports. The categories run from "走路" with id 1 to "园艺活动" with id 15. The click listener on lvCategory reads the chosen entry to set mSportCategoryId. The startup code after bindData selects index 0 before calling getSportByCategory. The neighbouring fields already use sport names: ptSportsClass, mSportClassLv, mSportCommenLv, ptSportsCollect. The food-named ones are the odd ones out.

The fix is a rename of the private members. I'll use mSportClassView, mSportCommenView, sportCategoryAdapter and sportCategoryList, matching the existing mSportClassLv and mSportCommenLv pattern. I'm keeping the "Commen" spelling on purpose, because mSportCommenLv and ptSportsCommen already use it. Fixing the spelling here alone would make the names inconsistent. Two comments also mention the list by name: the one before the startup selection and the one in the category click handler. Both need the new name so they stay accurate.

Some things stay as they are. The adapter class is still FoodsCategoryAdapter, and I'll keep it. It lives in another file and probably serves the food screens too, so renaming it is a separate job. The layout resources (view_food_class, view_food_commen) and view ids (ptFoodClass, ptFoodCommen, lvCategory) keep their names for the same reason. The ArrayList<CategoryType> type and its eager initialisation stay unchanged.

All four fields are private, so nothing outside this class can refer to them. The rename has no effect on other code. Inside the class I have to catch every reference, or the build fails, which at least makes a missed one obvious. The references are:
- the inflation of both pages and their findViewById calls
- the mViews.add calls for the class page and the common page
- every add in the category block
- the clear before it
- the adapter construction and the setAdapter call
- the get and setSelectedPos calls in the click handler and at startup

I also need to check that no local or inner-class variable is already called sportCategoryList or sportCategoryAdapter. That would shadow the field and quietly change which object gets used. The local in the category block is sportType, so it doesn't clash.

The startup comment depends on an ordering: initViews fills the list before the activity reads index 0, and mSportCategoryId must be set before the worker thread runs. The rename doesn't change that order. The page order added to mViews stays categories, common, saved, which matches mTitleStrings.

There is no new behaviour for a test to pin down, so checking means confirming nothing moved:
- The build compiles.
- On opening, the first category is highlighted and its sports load.
- Tapping another category moves the highlight and reloads from page index 0.
- The three tabs still appear in the same order as their titles.